When collecting or uncollecting a song fails, the collect view shows its "收藏失败" / "取消收藏失败" message styled as a success notice. Failures should appear as failure notices. The heart ripple animation should also stop acting on stale end callbacks when it is restarted quickly.

In doErrorCollectTips, both branches call MiguToast.showSuccessNotice with the application context and a failure string, so the user gets a success-styled toast saying the action failed. I'll switch both to MiguToast.showFailNotice, which takes only the message. Its exact signature and styling still need a check in MiguToast. The message text stays as it is.

In the ripple animation code, thirdAnimation1 is cached and reused. Before restarting it I call cancel(), but cancel() can fire the listener already attached from the previous run. The nearby comment says that listener is replaced on every call and that only this animation's end hides both layers. So a cancel on a quick second tap could run the old end callback and hide the layers while the new run starts. Clearing the listener with setAnimationListener(null) before cancel() avoids that, and the new listener is attached afterward as before. A test should tap collect twice in quick succession and check that the layers stay visible until the second animation ends. It should also force a collect failure and check that a fail-style toast appears.